A wolf bound to a dog house goes home when it rains or at night. Once the weather clears or day returns, the owner lets it out, but it walks straight back in. Let-out wolves should stay out on a clear day, and still go home again at the next rain or night.

In the clear-day branch of the dog handler (not raining, daytime, health not below half, not commanded home), the only thing that touches activeDogGoals is the rare roll of 1 in 500. That roll is guarded by !activeDogGoals.containsKey(id). When rain or night sends the wolf home, the house goal it starts stays registered in activeDogGoals and in the wolf's goal selector. After the weather clears and the player lets the wolf out, that stale goal is probably still running, so the wolf walks back in. It also blocks the wander roll.

My fix is to remove any entry for this wolf from activeDogGoals on entering the clear-day branch, and to drop its goal from the goal selector (func_85156_a here). This happens before the roll, so the wander logic works as it did before. The same change goes into the sibling handler file with its differently named calls.

The handler runs on the wolf's own ticks. So a test should use wolves of both UUID parities and walk through the full cycle. Rain should send the wolf in. After the rain ends and the player lets it out, it should stay out for 150 ticks without sitting. Night should then send it home again.